Screens that report tracking events call the tracking helper by naming its parameters, but the helper does not name them the same way for every event (one uses params, another trackingParams). This makes the call sites fragile whenever those parameters are renamed or aligned. Tracking calls across the app should stay valid and keep reporting exactly the same events to CleverTap, AppsFlyer and Google Analytics.

In sendOrderPageEvent, launchOrderPageScreen is called three times with named arguments, trackerType and params. The first call sends CLEVERTAP with a fresh TrackingEventHelper.Params. The second sends APPSFLYER with appsFlayerParams. The third sends GOOGLEANALYTICS inside the also block of the GoogleAnalyticsEvent. Other screens follow the same pattern, but orderRateDriverCompletedEvent names its second argument trackingParams, so callers depend on whatever each helper method happens to call its parameters. The helper's parameters are probably being renamed or aligned, and every named call would then break. I could rename each call site to match the new names, but that keeps callers tied to those names. Passing the two arguments by position removes the dependency, so I am doing that everywhere.

The risk is argument order. I need to confirm in the helper that tracker type really comes first and params second for each method. The two arguments probably have different types, so a swap would likely fail to compile rather than fail silently, but I still want to check. The same sweep touches callback setters in other fragments, which move to property assignment and need the matching param classes checked. Nothing in behaviour should change. A test should show that sendOrderPageEvent still fires once per tracker type, with AppsFlyer receiving appsFlayerParams.